Every suspend call that reaches the profile, history, reminder and channel code first wraps its continuation in a bridge object that exists only so it can be cast to several alias names. That layer adds indirection and clutter throughout. The wanted outcome is that those calls take the library's continuation as it is, the alias interfaces are gone, and behaviour stays the same, including in the parental-rules test.

Today the test helper kindOf wraps the continuation from suspendCoroutineUninterceptedOrReturn in ContinuationBridge before handing it to profiles.profileKind. Repository helpers such as record, find, recent, search and scheduleAndSave do the same, and so do the alarm receiver and the profile screens. ContinuationBridge delegates to the real continuation and implements AnyContinuation, which collects aliases like if0, CoroutineContinuation and ContinuationImplBase. CoroutineBridge.continuation does the wrapping for suspend blocks, and CoroutineBridge.enter uses it. The only reason for all of this is so the callee can cast to those names. If the callees are typed on plain Continuation, the wrapper does no useful work.

I am removing the bridge and the aliases, not keeping them around unused. Every call site, this test included, then passes the continuation straight through. CoroutineBridge becomes a small runner, SuspendBlocks.run, which invokes the block with the continuation unchanged, and CoroutineHelpers calls it. Any callee or continuation base that still casts to an alias name would no longer compile once the aliases are gone, so the other files need a check for leftover casts and for implementations of the old interfaces. The parental-rules test should still return the same profile kinds and the same shown channels for the adult and kid profiles.